The header-parsing method in CacheControl builds its result in a local variable named cacheControl and then returns that variable on the next line. The variable adds nothing. The method should return the constructed object directly, with exactly the same behaviour, so the parse path is easier to read.

At the end of the parsing method, CacheControl computes resultHeaderValue. It is headerValue when canUseHeaderValue holds and null otherwise. The method then passes every parsed field, from noCache through noTransform, plus resultHeaderValue to the constructor. The result goes into a local named cacheControl, which is returned immediately. That local is never read or changed in between, so it is just noise. Some static analysis tools would probably flag the pattern as well.

I'll return the constructor call directly and keep the argument list and its order exactly as it is. I'll leave resultHeaderValue as a named local, because it explains the conditional and keeps the long call readable. This is purely a refactor, so nothing outside this method needs to change and no new test is strictly required. The existing parse tests should still pass as they are, in particular the ones where canUseHeaderValue decides whether the original header value is kept or dropped.